The group components file no longer lines up with the types used by the rest of the group screen, so it does not build. It still refers to an avatar-sheet state type, a colour palette, a group-members sheet content holder, a UI-state type with its initial value, a state-holder type and a when-branch error helper that don't match what the surrounding code and the restart helpers now use. The create-group modal, the group modal surface and the avatar actions should compile and behave as before: same colours per theme, same sheet content, same avatar sheet handling.

Right now the file mixes types the project no longer agrees on. ChatAvatarActions takes an AvatarState, while its restart helper, ChatAvatarActionsRecompose, stores and passes an AvatarSheetState. GroupModalSurface takes a GroupChatUiState, while GroupModalSurfaceRecompose keeps uiState as a plain Object. So the restart lambdas and the composables they call disagree. The remembered text and keyboard flags are cast to MutableStateHolder even though they come from SnapshotStateKt.mutableStateOf, which gives the Compose MutableState. I want every reference in this file to use the type its callers and callees already use.

The cause is naming drift. The avatar state, the sheet colours, the sheet content class, the loading placeholder and the error helper all live under other names now. So the fix is to retarget each import and use site: AvatarSheetState for the avatar sheet, ColorTokens2.darkSheetBackground and lightSheetBackground for the container colour, NewGroupScreenContent for the CreateGroupModal sheet body, LoadingState.INSTANCE as the initial value of the UI state flow, androidx's MutableState for the remembered values, and ComposeErrors.noWhenBranch for the unmatched-state throw in ChatAvatarActions. The view model's state is read through getUiState() rather than a field.

For the UI state I considered introducing a sealed type to keep the cast meaningful. But GroupModalSurfaceRecompose already treats uiState as Object, and in this file the value is only collected and handed on to GroupModalSurface. So I type it as Object in both places and avoid inventing a type that nothing else uses. The collectAsStateWithLifecycle call keeps its flags, 48 and 14, and the theme check still picks dark or light. Only the colour constants change.

The sheet content holder needs the most care. NewGroupScreenContent has different field names: showAddMembers, onBackClick, snackbarHostState, memberCount, groupAvatar, tabs, onAddClick, onTabSelected, searchQuery, onGroupChanged, onSearchChange, groupName and currentUserId. I keep the existing value-to-slot pairing, so each captured value goes into the slot that held it before: isEditMode, then snackbarState, sheetState, countContacts and so on through contactId. Several names read oddly against what they receive. For example, onBackClick gets snackbarState and onSearchChange gets sheetStateHolder. The content class's body, which reads these slots, still needs a look to confirm it uses them the way the old class did. The rememberComposableLambda key 1174662736 and the storeStoreFence stay as they are.

Edge cases: in ChatAvatarActions, AvatarSheetHidden must remain the only state that falls through without throwing. Any other unmatched state still throws, now via ComposeErrors with the same group key, -1277537181. The hasGroupName check on the trimmed name is unchanged. Beyond this file, the view model has to expose getUiState() and avatarSheetState with matching types. ChatAvatarActionsRecompose and GroupModalSurfaceRecompose already pass the arguments these functions expect, and that is worth checking against the signatures.

A test should pin down a few things. The module compiles, and the restart helpers call ChatAvatarActions and GroupModalSurface with the new parameter types. The modal container colour follows the theme: dark sheet background in dark mode, light otherwise. ChatAvatarActions renders nothing for AvatarSheetHidden and throws for an unrecognised state. Typing in the create-group name field still updates the remembered MutableState, and the value reaches GroupModalSurface as groupName.